On the ranking item detail screen, a comment that contains HTML tags is sometimes shown as raw text with visible tags instead of rendered markup. This happens when the comment spans several lines. Comments with tags should render as HTML whether or not they contain line breaks.

Today `summaryHasHtml` comes from matching the whole comment against ".*<[^>]*>.*" with `matches()`. The default `.` does not match line terminators. So once the comment has a newline anywhere before or after the tag, the leading or trailing `.*` cannot span it, the full match fails, and the comment goes to the TextView with its tags printed literally. Compiling the pattern with `Pattern.DOTALL` lets `.*` cross newlines. The `[^>]*` part already matches newlines, so a tag broken across lines is already handled. I could switch to `find()` on "<[^>]*>" instead, which would also drop the needless leading and trailing `.*`. But the DOTALL flag keeps the existing expression and its meaning intact and is the smallest change.

The ordering comment still holds: `summaryHasHtml` is computed before `collapseSummary` reads it, and nothing else changes. A test should check that a multi-line comment with a tag on a middle line is detected as HTML, that single-line HTML still is, and that plain multi-line text without any "<...>" is not.